When the index writer sorts words into chunks, each new chunk is tagged with the whole word that opened it. So "catalog" joins the "cat" chunk but "ca" starts a chunk of its own. Chunks then hold overlapping ranges of words. Each chunk, taken in tag order, should hold a disjoint range of words.

In IndexWriter, the loop over chunks picks the first CachedFile in list order whose getTag() prefixes the word, and otherwise a new chunk is made. Today a new chunk takes the word itself as its tag. The chunk a word lands in therefore depends on which word happened to arrive first. After "cat", the word "catalog" joins it, but "ca" fails the startsWith test and gets a second chunk. Words starting with "c" end up split across chunks whose ranges overlap, so reading the chunks in tag order no longer gives one sorted, non-overlapping sequence.

The fix I want is for CachedFile to cut a new chunk's tag down to the word's first character. "cat" and "ca" then both land in chunk "c", and the startsWith check in this loop works unchanged. I could instead make the loop hunt for the longest matching tag, but that still leaves overlapping chunks, so the tag rule is the better place. The comment here must now describe the first-character tag. A test should feed "cat" and then "ca", check that they share one chunk, and check that the chunks in tag order cover disjoint ranges. I still need to check how an empty word is handled when its tag is cut.